The crash-reporting interface has moved to a new package, and its recording and logging entry points have been renamed. Code that still imports the old `crash.CrashReporter` and calls the old method names no longer builds. `SendMessageInteractor` and the other sync and worker callers need to point at the relocated reporter so they compile and keep reporting.

`SendMessageInteractor` imports `crash.CrashReporter` and calls `recordException` when sending fails with 400011 (forwarded message missing) or 400013 (replied message missing). It records an IllegalStateException carrying the message metadata and the error text, then resolves the forwarded or replied message. The reporter now lives under `reporting`, and its exception entry point is `recordException2`. So I change the import and switch both calls. Behaviour should not change: the same exception and message text are recorded, and the resolve calls stay as they are.

I'm not adding an alias or a wrapper that keeps the old name. The other callers, including `MessageSyncManager`, `SignalRConnectionManager`, the workers (which move to `log2`) and `CropImageViewModel` (which stops casting to `CrashlyticsLogger`), are moving to the new API as well. A shim would only leave two paths in use. A test should check that a 400011 or 400013 response calls `recordException2` once with the metadata and error in the message, and then still resolves the message.